When I open my own profile, the only action I get is changing my name. I have no way to show my personal QR code, so others can't scan it to find or add me. My own profile should offer a QR code action that opens the QR code screen for my account.

On the own profile, UserInfoActivity rebuilds the actions container from index 2 onward. When isSelf() is true it adds only the change-my-name action and returns, so the QR code screen can't be reached from there. The fix is a second self-only action, placed right after change-my-name, that starts QRCodeActivity. I build the intent with createIntentForUser rather than a plain Intent, because that screen needs a title, the portrait, the payload and the user. The payload is QrCodeConfig.getUserQrPrefix() followed by the uid, which is probably the format the scanner side expects to parse. The class comment also needs updating to mention the QR code.

Other people's profiles must keep their current actions. In ContactsTest, Bob's own profile adds the new action after the two fixed children and change-my-name, so it should sit at index 3. The test clicks child 3 and asserts that the next started activity is QRCodeActivity.